The tests carry the same helper for collecting every actor of a given type under an actor three times. PushJobsTest, BillingJobsTest and GamesHarness each have their own copy. The GamesHarness copy even takes a different signature. There should be one shared helper that all the test classes use, so the copies cannot drift apart.

PushJobsTest and BillingJobsTest each declare a private static all(Actor, Class) that walks down through every Group and collects the instances of the type, hidden ones included. GamesHarness has a package-private variant that takes an accumulator list, all(actor, type, found). PushJobsTest extends GamesHarness, and GamesHarness extends AppHarness. BillingJobsTest extends AppHarness directly. That makes AppHarness the common base, so I move a single protected static all(Actor, Class<T>) there. I keep the two-argument form, which allocates its own list and merges the results on the way back up. That is slightly less efficient than the accumulator version, but the callers read more cleanly. Test-sized stages keep the extra cost negligible.

The private copies come out of PushJobsTest and BillingJobsTest. With them go the Group import in both, plus the Actor import in PushJobsTest. BillingJobsTest still uses Actor elsewhere, so that import stays. In GamesHarness, rows() switches to the two-argument calls, and its ArrayList import probably goes because nothing else uses it. AppHarness needs Group, ArrayList and List in scope. There is no new behaviour to pin down. The existing row-count and label assertions simply have to keep passing.